The website activity classes carry a lot of needless temporary variables. A value is stored in a local and then returned or passed straight on. This makes simple methods longer and harder to scan. In Website481007 I want the URL-handling callbacks and the constant-returning overrides written directly, with exactly the same behaviour. This matches a cleanup across the sibling activities.

In Website481007 the string-based URL override parses the URL into a local Uri before calling handleUrl. The API 24 override pulls request.getUrl() into a local, stores handleUrl's result in another local, and then returns it. getHandleCustomWindowColor, isDetailActivity and isToolbarEnabled each declare a boolean only to return it: false, false and true. None of these locals is used again, so they add noise and nothing else. I inline each one: handleUrl gets Uri.parse(url) or request.getUrl() directly, and the overrides return their literals. The null and empty-string branch that sets lastUrl stays as it is, and so does the initial handled = true.

Inlining is purely syntactic here. The order of evaluation and the values passed are unchanged, so the behaviour cannot differ. I keep the @TargetApi(24) annotation and the final modifier. The same pattern appears in Website481003 through 481006, and they get the matching treatment. A test only needs to confirm that the URL callbacks still delegate to handleUrl and that the three flag methods still return false, false and true.